The setup fragments' injection helpers and fields declare their navigation binding as ModuleBinding<i_2> and import from x1. Nobody can tell from that name what is being injected. The type should say it is a NavController so the code reads plainly and stays easy to maintain.

Right now EmulatorConnectionFragmentSetters.injectViewModelProvider takes a ModuleBinding<i_2> and assigns it to instance.navControllerSupplier. The fragment's own field is declared with the same opaque i_2 type. The field name already says it is a nav controller; only the type is unreadable. I'll switch the import to androidx.navigation.NavController and use ModuleBinding<NavController> in the signature. I'll keep the method name and the parameter name viewModelProviderProvider unchanged, even though they don't match the field, so the injection wiring doesn't have to move. The existing comment already explains that mismatch.

This only works if every site agrees on the type, because a generic mismatch won't compile. So the fragment field, the other Setters and Fields helpers (Exit, NotificationAccess, LockScreen, WatchPairing, Sync, Switching) and the other fragments all have to be retyped together. A build that compiles and injects is the real test. A simple check that navControllerSupplier receives the same binding instance would pin the assignment.